The floating control window's public methods and callback have names that don't say what they do. resetFullControls is called when recording pauses. pauseFullControls is called when it resumes. pauseAndCollapse is called when it starts. The callback onControlTriggered fires when the control is dismissed. Anyone reading the recording service or the tests is misled about which state each call reflects. The names should describe the recording state each one shows, and the callback's name should say it reports a dismissal. Behaviour should not change.

Today the service's onRecordPaused calls resetFullControls, which sets the pause button activated. onRecordResumed calls pauseFullControls, which clears that activation, collapses to the icon and starts auto-hiding unless it is already hiding. The start path calls pauseAndCollapse, which tolerates a null fullWindow. The ControlCallback method onControlTriggered is only invoked in the dismiss branch, next to dismissWindow.hideControl, and the service uses it to clear mainControlShown. Each name either describes the wrong state or hides what happened, which is why the pause/resume wiring looks inverted.

I'll rename by intent rather than mechanics: showPausedControls, showResumedControls and showStartedControls, so each matches the service hook that calls it. The callback becomes onDismissed. I'm not swapping method bodies to fit the old names, because the current behaviour per event is right and only the labels are off. The bodies stay as they are, including the note that fullWindow is not null-checked in the paused variant. I'll reword the "After pausing" comment, since that path now runs on resume. The Javadoc that cross-references the resumed method needs its name updated too.

Beyond this file, the anonymous ControlCallback in the service, its three call sites, and the test calling pauseAndCollapse must all move to the new names. Other implementers of ControlCallback, if any, still need a search. Since nothing behavioural changes, the existing test should pass unchanged apart from the call. It should keep pinning that the started controls show the time text on the full window.